When an API call fails, whether from no network, an unparseable error body, an unexpected exception or a failure while handling the result, subscribers sometimes get a silent completion or nothing at all. They cannot tell failure from success, so screens hang or show nothing. Every failure should reach the subscriber as an error.

Right now onFailure has two separate if checks. An HttpException goes to onError. An IOException or IllegalStateException sends the no-network broadcast and then calls subscriber.onCompleted(), which looks like success to the subscriber. Any other throwable falls through both checks and the subscriber hears nothing. In onResponse, a non-successful response passes BaseApiParser.errorParser's result straight to onError. That parser probably returns null when the body isn't the API's error JSON, so onError gets a null. An IOException while reading the error body is only printed. Inside the inner subscriber, onError also just prints the stack trace.

I'm going to turn these into one if/else-if/else chain. The network branch keeps its broadcast but calls subscriber.onError(t), and the final else routes any other throwable to onError. When the parser gives null, I'll build an ApiException from response.message() and response.code(). The IOException catch forwards to onError, and the inner onError forwards to BaseTask.this.subscriber. Callers that count on onCompleted after a network loss probably need a look. Tests should cover four cases: a network failure emits onError and still broadcasts, an unknown throwable emits onError, a non-JSON error body gives an ApiException carrying the HTTP code, and an IOException while reading the body reaches the subscriber.